In the publish visibility bottom sheet, tapping the only selected close friend while "send as message" is off shows the "至少选择1位密友" toast. The row still looks checked, but the underlying member is silently unchecked, so the dialog's data no longer matches the screen. The member should stay selected in the model when the deselection is refused. The dialog should also be constructible without passing a listener.

In the member click handling, the tapped member's avatar_check is cleared before the code looks for any remaining selected member. If selectedMember comes back null and ivSendAsMessage is not selected, the handler shows the toast and returns early, skipping the adapter refresh. The visible row stays checked because nothing redraws it, but the list model now has no selected member. Later reads of memberList, such as building the result passed to the listener, would probably see an empty selection even though the user sees one friend checked.

The smallest fix is to set member.avatar_check back to true just before that early return. The model then agrees with the undrawn rows, and no refresh is needed. I could instead reorder the logic to check "is this the last selected one" before clearing the flag. That touches more of the branching, including the case where send-as-message is on and deselecting is allowed, so I'll keep the restore-on-reject approach. Separately, I'm giving listener a default of null. It is already nullable, so existing callers are unaffected.

A test should tap the sole selected member with send-as-message off and assert that the toast shows and that that member's avatar_check is still true. It should also confirm that with send-as-message on, the member is still deselected as before.